Local names across the news adapters and screens are inconsistent and sometimes misleading. In the home feed adapter, inflated views are called v1 and v2 for no clear reason. A position parameter is called mposition, which looks like a member field. The video row's layout manager is named after breaking news. Similar problems appear elsewhere, including a constructor parameter literally named View that shadows the class. This makes the code harder to read and review. The wanted outcome is clear, conventional local and parameter names with no change in behaviour.

In the home feed adapter, onCreateViewHolder branches on viewType and inflates one layout per branch. The first branch names its view v1. The branches for top stories, breaking news, video and the banner ad all name theirs v2. The fallback branch uses v. Each variable is scoped to its own branch, so the numbering carries no meaning. configureNewsCategoryViewHolder takes an int named mposition. The m prefix is normally kept for fields, so the name suggests state that does not exist. In the video view holder's constructor, the LinearLayoutManager is named breakingNewsLayoutManager, although it is set on R.id.video_recyclerview. That name looks copied from another holder and points a reader to the wrong section.

The cause is naming drift, not logic. I will rename each branch's variable to view, mposition to position, and the video holder's manager to layoutManager. Since each view sits in its own if/else block, reusing the same name does not clash. I could have used a more descriptive name per branch, such as newsView or videoView, but the holder type beside it already says which branch it is. A single plain name keeps the branches uniform. I will leave the fallback's v as it is for now.

Before renaming mposition, I need to check that no field named position exists that the method body relies on. Otherwise the new parameter would shadow it and quietly change which value is read. The same check is needed for the video holder's new name layoutManager. The same sort of cleanup runs through related classes. RelatedVideoAdapter has a ViewHolder constructor parameter named View that hides the class, and it becomes itemView. Its mNewsDataList constructor parameter becomes newsDataList. PhotoZoomActivity has a local mShare that becomes share. CategoryParentFragmentAdapter has Viewtype, which becomes viewType, and newsData_Categorylist, which becomes newsDataList. Anywhere a parameter now matches a field, the assignment must still go through this.

Behaviour should not change. The useful check is that every view type still inflates the same layout and builds the same holder. A test or a manual run should show each home feed row type, including the video row's vertical list and the banner ad. It should also confirm that unknown types still fall back to UnknownViewHolder. The project needs a clean compile to show that no reference to an old name remains.